The order jobs tests cover the history's "add to cart", the rating and the tracker. Nothing checks the home screen's recent-order button, which lists a user's recently placed orders. That button exists only in the tablet layout, so none of the phone-sized runs reach it, and a broken list would go unnoticed. I want a test that runs on a tablet configuration, places the demo account's cash takeaway order, opens the recently ordered list from the home screen, and confirms that the placed order appears there with its Chicken Strips.

Today `anOrderFromTheHistoryIsOrderedAgainIntoTheCart` does everything inline. It places the cash order, opens the history, taps add-to-cart and picks Fimble Independence. It then makes store 2 open all day and grants the location permissions. From the home screen it opens the start screen, toggles delivery then takeaway, waits for `GET stores/2/schedule`, and finishes with the takeaway address choice, the menu and the cart check at 6.40. The recent-orders path on the home screen has no test, and it is reachable only through `recentOrderButton`, which the phone layout lacks.

The new test therefore has to run under a tablet qualifier. I'll annotate it with `@Config(qualifiers = "sw600dp-w800dp-h1280dp")` so Robolectric inflates the sw600dp layouts. After `placeCashOrder()` it waits for the home screen's stores and taps `recentOrderButton`. It then finds `RecentOrdersFragment` and waits for `GET user/orders`. Next it takes the first `ItemRecentlyOrderedBinding` row and asserts that its `orderHistoryDetail?.id` equals the placed order's id and that "Chicken Strips" shows. Pinning both the id and the item text means the test fails if the list shows a stale or different order, or loses the items.

I'd like to go further and use the card's store choice to reorder, the way the history test does. But on a tablet that leads to the start screen, and the start screen's tablet layout lacks views its code sets. So the new test stops at the list and says so in its doc comment, pointing to the report. I don't want the test to lean on that failure or assert around it.

To share code later, I'll split the existing test into two helpers. `openIndependenceAllDay()` holds the synchronized edit of store 2's hours plus the permission grant. `takeAwayTheOrderAgain(start)` runs from the wait for addresses and schedule through to the cart total. A recent-orders reorder test can call both once the tablet start screen works. For now only the history test uses them, and it reads the same in order: history, add to cart, Fimble Independence, open all day, home, order button, then take away.

While restructuring, I'm dropping the delivery-then-takeaway toggle and the explicit `GET stores/2/schedule` wait from the history test. The doc comment's note that a user whose last order was a takeaway first sees no stores goes with them. The helper now starts straight at the wait until both `orderAddresses` and `storesSchedule` are set. I need to run the history test to confirm the start screen lists the stores without the toggle. If that quirk still shows up, the toggle has to come back before the helper.

The imports grow by `RecentOrdersFragment`, `ItemRecentlyOrderedBinding` and `org.robolectric.annotation.Config`. The `row`, `shows` and `screenAnywhere` helpers from `ReturningUserSteps` should already handle a new binding type and fragment generically, though `row` probably picks the first matching row, which is fine with a single order.